The diff result handed to applyDiff is not reliably ordered. applyDiff expects the diagonals to come back from highest to lowest x, but the computed list can disagree, so executeDiff can report wrong moves for some inputs. The output should always arrive in that order.

Today the diff routine collects diagonals into a DiffList, reverses it, and then appends the closing entry (oldSize, newSize, 0) so that applyDiff reads it first. DiffList behaves like a stack: entries are added as x, y, size and read back through next() as size, y, x. applyDiff seems to walk the diagonals assuming each one read has a lower x than the previous one, but reversing the generation order alone probably does not guarantee that, so the callbacks can go wrong. I could rework the generation or make applyDiff tolerate any order. Instead I am adding a small pass after the reversal, because it leaves both the algorithm and the reader alone.

That pass drains the list with hasNext/next into triples, sorts them by ascending x, and adds them back so the highest x ends up on top. I still need to check that reading really empties the DiffList, otherwise re-adding duplicates entries. ArrayList.sort is stable, so ties in x keep their relative order, and an empty list passes through unchanged. The closing entry is appended after sorting, so it stays first. A test should use inputs whose diagonals come out of order and check that executeDiff turns the old list into the new one.